Outbound processing of a document that references external entities can crash with a NullPointerException. This happens when an entity's file name has no entry in the context's system-ID mapping. Such an entity should be passed over quietly, and the rest of the document should still process normally.

At entity start, the handler builds a File from the entity's system ID. It looks up the file name in c.m_entitySysIdMapping and right away reads entry.m_filePath to call c.m_access.startExternalEntity. At entity end, it does the same lookup and calls entry.m_reader.close() and then c.m_access.endExternalEntity(). Nothing checks whether the lookup came back empty. When an external entity was never resolved through our own mapping, get returns null and the dereference throws. That could happen if something else resolved it, or if the name differs.

The smallest fix is to guard both places with a null check. When there is no entry, do nothing: don't notify the access object and don't close a reader. Both halves must skip under the same condition so start and end stay paired. The end path looks up by the same file name, so it should reach the same null result. I won't try to build a fallback path from the system ID, because the entry's reader is what we'd be closing.

A test should run an external entity whose name is missing from the mapping through both start and end. It should check that no exception is thrown and that neither startExternalEntity nor endExternalEntity is called. A second test should check that mapped entities still trigger both calls and close the reader.